The photo and video picker on the friend-profile edit screen still calls the old picker and camera-mode API: a "multi mode" check, edit/title setters and a result call. That API has been reworked. The screen needs to call the current API so it keeps compiling and behaves as before: video allowed only when enabled, remaining slots respected, same labels.

Right now the edit screen gets a PictureSelector from obtain(). It sets mode -1 when CameraModeUtil.isMultiMode reports multi mode for CAMERA_USE_MODE.FRIEND, and mode 0 otherwise. It then caps selection at maxPhotoCount minus imageCount, turns editing off, sets three Chinese title strings, and calls forResult with an OnResultCallbackListener. The picker library and camera utility have probably been renamed elsewhere. The old names go away, so this call site has to follow.

The mapping I'm using is this. The mode check becomes CameraModeUtils.isVideoEnabled. setEditEnabled becomes setEnabled, and the camera, record and select titles become setDialogTip, setScene and setCustomTag. forResult becomes select, and the listener stays the same. The string values, the max-count arithmetic and the -1/0 mode values stay exactly as they are. I'm not changing behaviour, so the callback body stays untouched. I still need to confirm that isVideoEnabled means the same thing as isMultiMode did, because otherwise video selection on this screen would quietly change. I also want to search for other callers of the old names. A test should check the mode chosen with FRIEND video on and off, and the max count when 20 of 24 slots are used.